The service that submits a Cafe Bazaar premium purchase hardcodes its full server address, and the other network services do the same, some pointing at different hosts. Retargeting the app to another server means editing every service. All endpoints should come from one shared base address. Request serialization should also use the standard Gson call, not an unclearly named method.

Right now `SubmitPayPremiumCafeBazaarService.getUrl()` returns a full literal address ending in "/premium/submit". The sibling services (`ConfirmBuyPremiumService`, `CalculatePricePremiumService`, `ForgetService`, `ChangePasswordService`, `DeviceService` and others) each embed their own literal, and the premium ones use a different host from the login/register ones. That split is why one shared constant is better than a per-package prefix or a constant inside each class. I plan to import `RouteServer` and return `RouteServer.BASE_URL + "/premium/submit"`. The base probably has to carry the version segment now in the literals, so each service only appends its path. That base still needs a look. The sweep also has to cover the files not listed here.

The body is built from `PayPremiumCafeBazaarGsonRequest` through the Gson instance's `r(...)`, a name whose meaning is unclear. I switch it to `toJson`, and matching response parsing goes to `fromJson`. A `JSONException` still only prints a stack trace, so an empty object is sent. A test should check the exact URL and that the body holds `purchaseToken` and `productId`.